The chat info screen's setup code and its two list adapters still wrap every view lookup in an explicit cast, for example casting to TextView, ImageView, RelativeLayout, LinearLayout or ListView. With the current Android SDK the lookup already returns the type the assigned variable expects, so these casts are redundant. They clutter the code, draw IDE and lint warnings, and sit oddly next to the one lookup (for `lv3`) that already has no cast. The wanted outcome is a screen that behaves exactly as before, with all view lookups in this activity written consistently and without the redundant casts.

In `onCreate`, the activity fetches about fourteen views: `rv`, `fan`, `title`, `listview`, `bottom`, `yaoqing`, `chat`, `add`, `weixin`, `phone`, `jubao`, `rv1`, `close` and `listview1`. Each one goes through `findViewById` with an explicit cast to its concrete class. The line right after them, for `lv3`, already has no cast. Two adapters inside the activity do the same thing when they fill their holders. `MyAdapter` fills `holder.name` from `item_chattype`. `MyAdapter1` fills ten holder fields from `item_chat`: `lv`, `name`, `rv`, `jieshou`, `tx`, `lv1`, `name1`, `rv1`, `jieshou1` and `tx1`.

The casts are left over from the era when `findViewById` returned a plain `View`. In the current API it is a generic method, and the type is inferred from where the result is assigned. Since every target here is a typed field, the compiler infers the right type, and the cast only adds noise and warnings. The uncast `lv3` line already compiling tells me the project builds against an API level and support library where the generic form exists. The activity extends `AppCompatActivity`, whose `findViewById` is also generic, and so is `View.findViewById` on `convertView`.

Behaviour does not change. A generic `findViewById` still carries an unchecked cast at the call site. If a layout ID pointed at a view of the wrong class, the failure would still be a `ClassCastException`, raised at the assignment just as before. So removing the explicit casts loses no runtime check. The one thing I should confirm is that every receiving variable is declared with a concrete type rather than as `View`. If one were declared as `View`, inference would just give `View` and later calls such as `title.setText` would not compile. The compiler would catch that case immediately, so it cannot slip through silently.

I am keeping this strictly to removing the casts. I am not replacing the lookups with view binding or another binding library, even though the pattern hints at that. It would touch layouts and build configuration for a purely cosmetic gain. I am also leaving the other casts alone: the `(SchatInfoActivity.MyAdapter.ViewHolder) convertView.getTag()` casts in the `else` branches stay. `getTag()` returns `Object` and is not generic, so those casts are required.

Nothing outside this file needs to change. The layouts, the IDs and the holder field types stay as they are. Any imports such as `TextView` or `RelativeLayout` are still used by the field declarations, so they should stay too, but I'll let the IDE confirm that no import has become unused.

Testing is mostly compiling. A clean build proves the inferred types match the fields. After that, a quick manual pass is worth doing. Open the chat info screen and check that the title comes from the `title` intent extra. Scroll both list views so that `convertView` gets recycled through the `getTag()` path. Tap `close`, `add`, `weixin`, `phone` and `jubao` to confirm the bindings still resolve to the right widgets. An instrumentation test that launches the activity with a title extra and checks the displayed text would catch a regression in the lookups.